Calling setZoom on the orientation viewer crops the target, because it zooms in by about 10% when it should zoom out by 10% to leave a margin around it. Resetting the viewer also leaves its scratch matrix holding stale values. Both should behave as intended.

Today setZoom calls applyZoom with 1.1 * unitScale / distance. The comment says the target should fit "10% more than applyScaleFactor" with a margin, which means treating the distance as 10% larger. Multiplying the scale by 1.1 does the opposite: it magnifies, so the target overflows the view. The fix is to put the factor in the denominator, unitScale / (1.1 * distance), which shrinks the scale. A distance of zero still divides by zero, just as it did before. A test should check that setZoom(d) gives the same scale as applyZoom(unitScale / (1.1 * d)), and that this is smaller than unitScale / d.

The reset block sets every matrix back to identity except tempMatrix. rotateCamera fills tempMatrix through setAxisRotation, which writes only the upper 3x3 block, so stale translation or bottom-row entries could leak into the next rotation. rotateCamera now sets it to identity itself, but I also reset it here so that a reset leaves every matrix in a known state. Other users of tempMatrix still need a look.